Fragments obtain their view models through several differently named helper classes (ViewModelResolver, ViewModelLocator, ModelProvider) imported from assorted packages. That makes the code inconsistent and ties it to non-standard wrappers. Every fragment, including PreLoginFragment, should get its fragment-scoped view models through the standard AndroidX lifecycle mechanism, with the same scoping and injection as today.

In PreLoginFragment.onCreate I build a ViewModelResolver on the fragment as a ViewModelStoreOwner twice, once for HomeViewModel and once for LoginViewModel. Right after each lookup I inject the repository binder or the preference handler through AppComponentProvider.getComponent(). Other fragments do the same job with ViewModelLocator or ModelProvider classes from different packages. All of them are called the same way: construct with the owner, then get(Class). That fits androidx.lifecycle.ViewModelProvider, so I can switch to it directly instead of merging the wrappers into one more custom class.

I replace the import and both constructor calls. The casts and the injection calls stay exactly as they are. Scoping stays per-fragment because the owner is still `this`. I should check that each view model has a no-arg constructor the default factory can build, since the wrappers may have used a custom factory. A test should confirm that both view models are non-null and injected after onCreate, and that repeated get calls return the same instance.